The metrics encoders (ClientStorageMetrics, LogSourceMetrics, LogEventDropped and the related telemetry types) are written against our own small encoding layer with its own field spec, writer and proto-tag property types. That keeps them from plugging into the Firebase encoders library and its protobuf support, which is what the rest of the pipeline is moving to. The encoders should implement the Firebase object encoder contract and describe their fields with Firebase field descriptors carrying protobuf tags. Tags, field names and values written must stay the same, and the unit tests must keep checking that.

Today each encoder builds a FieldSpec from a name and a map holding a ProtoFieldValue under ProtoField. It then calls writeObject or writeLong on a FieldWriter. MetricsEncodersTest fakes that writer with an anonymous class. The class records each call as "tag:name=value" and adds an "L" suffix for longs, so the tests tell the long path apart from the object path. Once the encoders take an ObjectEncoderContext and FieldDescriptor with a Protobuf property, the fake has to become an ObjectEncoderContext. The tests should then read the tag through getProperty(Protobuf.class).tag() and the name through getName().

ObjectEncoderContext has many add overloads plus other methods. An anonymous implementation would mean stubbing all of them. It could also quietly accept a call to an overload the encoders should never reach. I'd rather build a java.lang.reflect.Proxy that handles only add(FieldDescriptor, Object) and add(FieldDescriptor, long), and throws UnsupportedOperationException for anything else. The choice of overload matters now. With the old named methods the choice was explicit, but now Java's overload resolution makes it. LogEventDroppedEncoder has to cast reason to Object so it does not bind to the int overload, so reason is probably an int. If someone drops that cast, the test fails loudly instead of recording a wrong value. add returns the context for chaining, so the handler returns the proxy.

The encoders change the same way: descriptors come from FieldDescriptor.builder with an AtProtobuf-built tag, and the classes implement ObjectEncoder. The encoders for ClientMetrics, TimeWindow and the others the test imports probably need the same migration, and that still needs a look. The tests should pin the exact tag, name and value for each field. They should also pin that eventsDroppedCount still goes through the long path and that the non-contiguous tag 3 for reason holds.